The script-building methods in GDLinkOperation are cluttered with throwaway local variables. Each command string is assigned to a one-off local such as connect, quit, step, download, halt or eraseChip, added to the list, and never used again. The same happens with the ProcessBuilder, which is stored in a local only to be returned. This makes several near-identical methods harder to read and compare. I want these methods tidied so each script line is added directly. The generated GD-Link command scripts and the process invocation must stay exactly as they are today.

Each operation in GDLinkOperation builds a list of command lines, scriptStrList. The connect check, the MCU identification, the download with an address, the hex download that runs afterwards, and the chip erase all start the same way. They add "SetConnectUnderReset 1" or "SetConnectUnderReset 0" depending on context.isConnectUnderReset(), then "connect". Where needed they add "sd " plus context.getMcuPartNo(), then the operation-specific commands, and finally "q". The list is then joined with System.getProperty("line.separator"). Almost every one of those lines first goes into a named local used exactly once. The two reset branches even each declare a local called str, which sits awkwardly next to the later str that holds the joined script.

There is no bug here. The problem is readability. The extra locals roughly double the size of each block, and they make it harder to see that the methods differ only in their middle commands. Inlining each literal or expression into scriptStrList.add(...) leaves one line per script command, and the script can be read straight down the code.

One alternative the code itself suggests is a shared helper that emits the reset-mode line, "connect" and the optional sd line, since those repeat in every method. I'm holding off on that for now. The first two methods don't check NeedSDCommand: one adds no sd line and the other always adds it. A helper would need a parameter or would change call order, and that is a larger change than a pure cleanup. Keeping each method's structure untouched also makes it easy to confirm that the output is byte-for-byte the same.

I need to keep every string exactly as it is now, including the details that look odd. The hex load line ends with a trailing space after the closing quote: "load \"" + TargetHexFileName + "\" ". The address in the binary load goes through Long.toHexString(DownloadAddress) with no prefix, as the existing comment says. In the hex download, halt, r and g must stay in that order before q. The existing comments explaining the quoting and command order stay attached to the lines they describe. createProcessBuilder can return the new ProcessBuilder directly, with the same argument order: EXEPath, "-commandfile", "-e", SCRIPT_PATH.

Nothing outside this class should need to change. The method signatures and return values stay the same, and the list contents are identical. The joined str variable and the loop that builds it also stay as they are. Mixed tabs and spaces in the indentation are a nuisance, but I'll keep to the surrounding style rather than reformat.

A test should pin down the exact generated script text for each operation. It should cover both values of isConnectUnderReset and both values of NeedSDCommand where that flag applies. It should check that the hex load line keeps its trailing space. It should also check that a download address such as 0x08000000 shows up as "8000000". A separate assertion on createProcessBuilder's command list should confirm the four arguments and their order. If such tests are written before the cleanup and still pass after it, the refactor is confirmed to have changed no behaviour.